Several spots in GameApp create an object, put it in a throwaway local, and then copy that local into the field or array slot that actually matters. This happens in both startup paths, where a loader is built and then assigned to `instance`, and in the screen-switch cases that fill `screens[0]`. The nickname update also stores its boolean result in a local that is only tested once. SearchThread has the same pattern, plus an unused int. These locals have odd names, hide what the code really does, and get copied into new cases. The wanted outcome is the same behaviour with simpler assignments and no dead locals.

Both startup paths in GameApp build a GameApp into a local, `palcoLoader`, and then assign it to `instance`. The second path also sets `pendingPhase` to 100 through that local before the canvas thread starts. In the phase switch, cases 7, 6's tail, 32, 43, 17, 42, 9 and 16 each declare a typed local such as `searchPage_`, `durationScreen` or `chatComposeScreen`, then use a chained assignment into `screens[0]`, and never read the local again. The nickname handler puts the result of `upNickName(result)` into `rlt`, which it uses for one `if` and nothing else.

Nothing here is broken. The problem is readability and maintenance. The locals add nothing, their names are unclear (`palcoLoader` says nothing about a GameApp instance), and the repeated `ChatComposeScreen chatComposeScreen;` declarations across sibling cases are likely to be copied into new cases. SearchThread does the same thing. It aliases `GameApp.instance` as a BaseScreen called `screen` to set `pendingPhase = 8`, and it declares `int unused = 0`, which is plainly dead.

My fix is to assign directly. `instance = new GameApp()`, then `instance.pendingPhase = 100` where it is needed. `screens[0] = new X()` in each case. Call `upNickName` inside the condition. In SearchThread, write `GameApp.instance.pendingPhase = 8` and drop the unused int. I am not merging the three ChatComposeScreen cases into a helper. They differ in which static fields they set and in what order, so keeping each case self-contained stays closest to the current behaviour.

Ordering is the edge case that matters. In the second startup path, `pendingPhase` still has to be set on the new instance before `new Thread(canvas).start()` and before `GameCanvas.setScreen(instance)`, and keeping the statements in the same order does that. Writing through `instance` rather than a local means the field is read back right after it is written, and nothing else assigns it between those two statements. In SearchThread, the comment says the query has to be stored before phase 8 is requested. `SearchResultPage.setQuery` still runs before the `pendingPhase` write and `hideLoading()` still runs after it. One difference: the old code wrote through a BaseScreen-typed reference, and the new code writes through `GameApp.instance` directly. This should be the same field, but I should check that GameApp has no `pendingPhase` of its own that hides BaseScreen's.

For tests, the points worth pinning down are these. After the second startup, `instance.pendingPhase` equals 100 and `GameCanvas` has been given that same instance. Each handled phase puts a screen of the expected class in `screens[0]`, and the ChatComposeScreen phases still set `mode` and `nextState` as before. The nickname branch updates `loginUser.userName` only when `upNickName` returns true. After a search, `GameApp.instance.pendingPhase` is 8 and the query was set first.